The share intent built in MultiActionListener spells its action, flag and extra keys as raw string literals and a magic number. A comment is needed just to explain 268435456. It should read clearly using the platform's named values, with unchanged behaviour, so future edits don't mistype a key.

Right now the sharing code builds an Intent from the literal "android.intent.action.SEND". It sets flags to 268435456, and only a comment identifies that as FLAG_ACTIVITY_NEW_TASK. It then puts extras under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These strings are the same values as Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. So I can swap in the named constants and the runtime result does not change. The explanatory comment about the number also stops being needed. A typo in a hand-written key would fail silently, and the constants rule that out.

I am leaving everything else alone. The stream extra is still added only when str3 is not empty. The type stays "image/png" even with no stream attached, and the fixed package and the text layout stay as they are. Changing any of those would be a behaviour change, not a readability fix. For tests, it is enough to check that the built intent has ACTION_SEND, the NEW_TASK flag, EXTRA_TEXT, and EXTRA_STREAM only when str3 is non-empty.